Null-checks across the codebase call j_2.l(...), a name that tells a reader nothing and makes it hard to see what these guard calls do. They should read as plainly named not-null preconditions. Call sites, including FilterEvaluator's filter and comparison arguments, should keep their current behaviour.

FilterEvaluator guards its inputs with j_2.l(filter) in evaluateStringFilter and j_2.l(comparison) in evaluateNumber before reading them. Many other classes make the same call, fully qualified or imported: ConnectionReceiver, ServiceDelegate, AppInstanceIdTask, ProcessNames and others. EventCreateTask also uses its return value, casting it back to zzbh. The name is unclear, so every reader has to work out that it is a not-null guard. I am moving every caller to Preconditions.checkNotNull in the same package. The name says what it does, and it can take the place of l wherever l is used. I am not adding a private helper per class, because that would just scatter the same unclear pattern.

The new method has to keep the current contract. It returns its argument, which EventCreateTask's cast depends on, and it throws on null. I still need to check the exception type against what l throws today. Every import and every fully qualified reference must change together, or the build breaks, and that includes the files not listed here. A test should confirm that evaluateStringFilter and evaluateNumber still reject a null filter or comparison the same way. It should also confirm evaluateStringFilter returns null for a null string, as it does now.